The ad code in MainActivity calls the interstitial and request-builder APIs through short, unclear method names (a(), b()). These do not match the public Mobile Ads API, so the code is hard to read and probably will not build against the current SDK. The banner and both interstitials should load and show using the documented calls, with behavior left unchanged.

Today showFirstAd and showSecondAd guard on interstitialAdFirst.a() and interstitialAdSecond.a(), then call b() to display the ad. The setup code builds three AdRequest objects with new AdRequest.Builder().a(). From how they are used, a() on InterstitialAd is the "is loaded" check, b() is "show", and a() on the Builder produces the request. I am mapping each to its documented equivalent: isLoaded(), show(), and build(). That keeps the logic exactly as it is, including the guard that skips showing when nothing has loaded yet. So an early call to showFirstAd before loading finishes still does nothing instead of failing. The ad unit IDs, the listeners (MainAdListener and NoOpAdListener), and the loadAd calls stay as they are.

I am not adding error handling around the setup, even though the comment notes it runs outside the try block. That would change behavior, and the goal here is only to use the real API names. Other places in the project probably use the same unclear names, such as the listener classes or other activities, and I need to search for them. The SDK dependency version also needs a check so these methods exist. A test should confirm that the show methods only display an ad when isLoaded() returns true, and that onCreate builds and loads all three requests without error.